When a stored emergency contact is copied into the check-in emergency contact form, the name, phone, relationship and other fields are filled in, but the country spinner stays on the default country. The saved contact's country should be selected too, so the copied phone number has the right country attached.

The method that copies a stored emergency contact into the view sets the text fields one by one, each guarded by a TextUtils.isEmpty check such as the one for relationship. It never touches binding.countrySpinner. The comment near the top notes that hasCopyInfo is false during construction, so the default country is selected then. When the copy runs later, nothing changes that selection, and the contact's countryCode is simply dropped.

I'll add a step at the end of the copy block. If countryCode is non-null and not empty, the spinner moves to that code's position, looked up through countryAdapter's indexOfCode. If the adapter is null, it falls back to index 0. One thing I still need to check is what indexOfCode returns for a code it doesn't know. If it returns -1, setSelection could misbehave, so the guard might need to go there. I'll also reword the comment so it no longer says the default country is always selected. A test should copy in a contact with a known country code and assert the spinner selection. It should also check that an empty or null code leaves the default selection alone.